In the news list, the method that runs when a news item is tapped is named `openReadNewsDialog`, yet it opens no dialog: it launches the news page in the browser. The misleading name makes the click flow harder to follow, so the method should be named for what it does.

When a news row is clicked, the listener saves the read flag, closes `db`, and then calls `openReadNewsDialog(news)`. That private method builds an `Intent.ACTION_VIEW` whose data is the news URL, formed by appending `news.getUrl()` to a fixed base address. No dialog is shown, so the name misdescribes the behaviour. This is a pure rename to `openNewsInBrowser`, in line with the other naming cleanups going in alongside it, like the clearer constructor parameter names in `LeftMenu`. Behaviour stays the same: the intent, its URL and the order in which the read flag is saved before the view intent starts are untouched.

Because the method is private, only the call site in the click listener needs updating. I should still search the project for any other reference to the old name, probably in comments or strings. There is no new logic to test.